The helpers for translating strings and converting dp to pixels go by several names across the codebase. StringUtils has both normalize and getString, and DeviceInfo has toPixels, getMarginDp and dp. The mailbox info view should use the single agreed names, translate and dpToPx, like the rest of the app. That way the helpers read the same everywhere and the old aliases can be dropped.

In MailboxInfoView, the anonymity switch sets anonymityText in each of its three cases, 0, 1 and 2. Each case decodes a StringDecoder constant and passes it through StringUtils.normalize. initView sets contentWidth to the screen width from DisplayUtils.getScreenWidth minus DeviceInfo.toPixels(24). Other screens call the same helpers by different names. MeetingRoomFragment and TimeslotDialog move from StringUtils.getString to translate. TimeslotDialog, MeetingRoomFragment and AwardsActivity move from toPixels, getMarginDp and dp to dpToPx. I'm aligning this view with that convention. I'm renaming the call sites rather than keeping normalize and toPixels as forwarding wrappers, because wrappers would keep the inconsistency alive.

This only works if translate and dpToPx behave exactly like the old helpers. Anonymity labels and contentWidth must not change. I still need to check that normalize actually did the same thing as getString and translate, since the name hints it might have done more. I also need to check that toPixels rounds the same way as dpToPx. The decoded constants, the icon drawables and the 24 margin stay as they are. Every other caller of the old names across the project needs updating before the old names go away. A test should assert that each anonymity case gives the same label text. It should also assert that contentWidth still equals screen width minus 24dp in pixels at several densities.